Several places in the codebase pass bare numeric literals where Android defines named constants. A permission-result test builds its grant arrays from 0, a Base64 decode call takes a mode of 0, and an intent flag is set to the raw number 1073741824. Readers can't tell what these values mean without looking them up, and mistakes are easy to miss. Each literal should be replaced with the framework constant it stands for, with no change in behaviour.

In the CG Net download test, the grant-result arrays passed to onRequestPermissionsResult mix the literal 0 with PERMISSION_DENIED. The denied case reads as {0, PERMISSION_DENIED, 0} and the granted case as {0, 0, 0}. The 0 works because PackageManager.PERMISSION_GRANTED is 0, but next to a named denied value it reads like an oversight. I'll import PERMISSION_GRANTED statically and use it for every granted slot. The arrays keep their three-element shape and order, and the test keeps asserting that one denial shows the "request permission failed" snackbar while all-granted leads to the download fragment being found by tag "". Nothing new needs testing, because the values are the same. The test should still pass unchanged.

The same cleanup applies elsewhere. QrScannerActivity and QrCipher decode with Base64.decode(…, 0), and 0 is Base64.DEFAULT, so naming it changes nothing. FileDownloadFragment sets 1073741824 | FLAG_GRANT_READ_URI_PERMISSION. 1073741824 is 0x40000000, which I believe is Intent.FLAG_ACTIVITY_NO_HISTORY, but I'll confirm the value before swapping it in. I'm choosing named constants over comments beside the literals because the constants are checked by the compiler and can't drift from what the code does. Other files probably have similar literals and still need a look.